The banner and native-express ad setup in AppActivity still carries redundant casts on its findViewById lookups and a gravity expression that ORs Gravity.CENTER with itself. Lint and IDE inspections flag these. I want that noise gone, with no change to how either ad layout is placed or found.

Both the banner and the native-express setup inflate a layout and add it through addContentView. Each then looks up a view by id: the banner stores rl_banner_bottom in mRlBannerBottom, and the native one stores fl_container in container. Both lookups cast the result explicitly to RelativeLayout or FrameLayout. The native setup also sets fl.gravity to Gravity.CENTER|Gravity.CENTER, and ORing a flag with itself just gives Gravity.CENTER again. None of this is a runtime bug. It is redundant code that the IDE highlights.

The generic findViewById infers the type from the field it is assigned to, so I can drop the casts, as long as the compile SDK is API 26 or later. I should confirm that in the build config before relying on it. I'm leaving the explicit types on the fields, because they are what drives the inference. I'm not touching the uniqueness comments or the order of addContentView and addView, since the lookups still search the whole window. The gravity value stays identical, so placement can't move. A quick check that the banner and native ads still show where they did before is enough.